The signing opinion screen can end up with stacked, duplicate fragments in its two containers after a recreation or a repeated load. It can also crash when an opinion result comes back before the opinion fragment exists. The screen should show one fragment per container and handle that result without crashing.

Right now the activity puts selecUserFragment into notice_framelayout and flowSendOpinionFragment into id_opinion_fl with `add`, and commits with commitAllowingStateLoss. If the activity is recreated, and the FragmentManager probably restores the earlier fragments, or if the opinion-loading callback fires more than once, `add` stacks a second instance on top of the first. The user then gets overlapping views, and results may go to the wrong instance. Using `replace` on the same container ids guarantees the container ends up holding just the new fragment. It needs no tag lookups and no changes to how the fields are held, so I'm choosing it over find-by-tag reuse. The comment about state loss stays accurate.

Separately, onActivityResult for request code 10034 calls flowSendOpinionFragment unconditionally. That field is only created inside the asynchronous callback, so a result arriving after process death or before loading finishes probably hits null. I'll guard that call. A test should rotate or recreate the activity and check that each container holds one fragment. It should also deliver a 10034 result before the opinion fragment loads and confirm there is no crash.